The page and widget container code places views with FrameLayoutParams. It has to be able to read back whether a set of parameters was marked to leave room for the nav and tab bars. It also has to be able to mark whether the view placed with them should show. Today neither is possible, so callers cannot make layout and visibility decisions from the parameters.

FrameLayoutParams, nested in RelativeContainer, currently keeps two private flags, converted and adjustForBars. It offers a setter for adjustForBars but no way to read it back. It carries no notion of visibility at all. The new page container code, PageContainer against the PageHandler interface, needs to ask a child's parameters whether bar insets apply. It probably also needs to record whether a frame placed with them should be shown. I am keeping both on the parameters object rather than in a separate map in the container, because the parameters already travel with the view they describe.

I add isAdjustForBars as a plain getter. I also add a visible field with a setVisible setter, defaulting to true so that existing parameters keep behaving as shown. No getter for visible comes with this, and nothing here applies the flag to the view, so whichever code acts on it still needs a look. A test should check that new params report true for visibility once a reader exists. It should also check that isAdjustForBars returns whatever setAdjustForBars last stored.